The e-check-in ticket adapter marks travel legs as selected through Kotlin property syntax on CheckInTravelListModel. That property-style access no longer works against the model. The adapter should set selection through the model's setter, with the same ordering and selection behaviour as today.

When a leg is tapped, the adapter builds a list of CheckInTravelListModel entries. It marks the tapped leg as selected. For a connecting flight with connectFlag "Y", it adds this leg first and then connMap, with connMap deselected. Otherwise it adds connMap first, selected, and then this leg. All of these writes assign selectedTravel as a Kotlin property. That probably depends on Kotlin pairing a matching getter and setter on the model. The same pattern is being replaced across other files for PassengerEModel and PassengerEModel.IdentityInfosBean fields such as cnorenName, identityName, identityNo and cardInfos, so property access to these setters probably no longer resolves.

I will call setSelectedTravel directly at all three sites and leave the list ordering and the null handling of connMap untouched. A test should check that the tapped leg ends up selected in both branches. It should also check that connMap is deselected when connectFlag is "Y" and selected otherwise, and that a null connMap leaves only the current leg in the list.